The transactions table has no write path: statement pages fetched by the paged loader cannot be stored or cleared per query key. Storing them needs a DAO that can bind every column of a transaction, including its uid and query key, which the model class offers no way to read today.

The class exposes getters for amount and the other fields but not for uid or queryKey, though both are its own fields and sit in its toString. A Room insert adapter for `transactions` binds uid and queryKey first, so I am adding plain getUid and getQueryKey accessors that return the fields as they are, with no null handling, matching the existing getters. The DAO binds both with bindText directly, so it probably assumes they are non-null. That should still be checked against how the loader builds the rows.

toString currently calls TextJoin.builderOf and TextJoin.finish. I am switching it to ArrayFactory.builderOf and ArrayFactory.appendAndBuild. I still need to confirm those helpers give the same output, so the string format stays the same. A test should pin the toString text and check that a model read through the new getters round-trips the uid and query key it was built with.